The half web table JSP tag breaks in several edge cases. A table with no columns produces a malformed JavaScript array. A menu definition without menu columns throws an index error. Write failures are only printed to stderr, not reported to the page. Column sort settings carry over into the tag's next use. The tag should handle all of these cleanly so every page renders predictably.

Building the script, the tag joins entries with a trailing ", " and then always deletes the last two characters of fieldsBuf and colBuf before appending ");". When key or label is empty, nothing trailing was added, so the delete eats part of the array opener and the resulting script is broken. The fix is to delete two characters only when the matching list is non-empty. I'm keeping the existing trim rather than reworking it into a joiner, to stay small. In the menu code, menujson is split on "menuColumns" and xtr[1] is read without a check. The comment there already says JSON without menuColumns has no xtr[1]. So when the split gives one element, I close the object with "}" instead of reading xtr[1].

In doEndTag an IOException is only printed with printStackTrace. Wrapping it in a JspException lets the container report it. The reset method clears key, label, colTypes and onChangeMethods but not columnSort. Tag handlers may be pooled, so stale sort settings probably leak into the next use, and columnSort needs clearing too. Tests should cover these cases: a table with no columns, which should give well-formed empty arrays. Menu JSON with and without menuColumns. Two uses of the tag in a row, where the second must not inherit the first's sort settings.